After taking a screenshot, tapping the preview asks whether the colours look right. Answering Cancel ("no, they're wrong") should switch the screen-invert-colours setting, so the next capture comes out correctly. Today it never changes anything: the setting stays as it was, and the "invert colours effective" message appears whichever button is pressed. Confirming also shows that message on top of the "screenshot saved at …" message. Cancel should flip the setting, show its message and leave the preview open. Confirm should only report where the file was saved and close the preview.

The dialog listener behind the screenshot preview has a branch for the confirming button. That branch shows the "screenshot saved at" toast with the file path and finishes the activity. After it, code runs for every button: it calls SettingsHelper.setScreenInvertColor with the value it has just read from SettingsHelper.isScreenInvertColor, then shows msg_invert_colors_effective. Writing a setting back to its own value does nothing, so Cancel cannot change anything. Because that trailing block is unconditional, confirming ends with the invert message, which replaces the saved-path toast the user should see.

I'll turn the trailing block into the else of the existing branch, so it runs only for the non-confirming button, and negate the value read before storing it. I'll also read and write through one application context instead of calling getApplicationContext twice, and drop the duplicated SettingsHelper.getInstance() call. I could put a separate check on the negative button id, but the dialog offers only these two choices, so an else keeps the two outcomes exclusive and simple. I won't touch the activity's lifecycle: Cancel must leave the preview open so the user can take another look.

For the test I'll extend the existing screenshot test in MainPanelTest rather than write a new one. Its loop already produces a real preview intent for both invert states. I'll lift the preview intent out of the loop so the one from the last pass, which ran with inversion on, is still available. Then I'll build ScreenshotPreviewActivity from that intent, click iv_screenshot_preview, and press the negative button of the latest ShadowAlertDialog. The test checks that the setting is now off, that the latest toast is msg_invert_colors_effective, and that the activity is not finishing. Tapping again and pressing the positive button must leave the setting off. The latest toast must then be screenshot_saved_at_n built from the intent's screenshot_filepath extra, and the activity must be finishing. That last toast check would also have failed before, since the invert message always came last.

Finally I'll reset ShadowToast, because the checks that follow for modes 1 and 2 look at toasts. The new imports are DialogInterface for the button constants and ShadowAlertDialog. One edge case is a tap on the preview after confirming, but by then the activity is finishing, so I'm not testing it.